The project is moving its pull-to-refresh dependency from the old SmartRefreshLayout artifact to the newer SmartRefreshLayout 2.x line, whose classes are published under a different package. Screens that use refresh and load-more must keep compiling and behaving the same once the old library is gone.

This file pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, the package of the old library. The newer release puts the same classes under com.scwang.smart.refresh.layout. Once the build switches artifacts, those imports stop resolving and the file no longer compiles. The class names, and probably the method signatures the file relies on, are the same in the new package, so I only need to change the import paths. I don't need to touch the refresh or load-more logic, and a compatibility shim isn't worth it. Other screens that use OnRefreshListener get the same import change.

Other things still need a look. XML layouts that refer to the view by its full class name must use the new package. The Gradle dependency, and any header or footer classes such as ClassicsHeader, now live in separate modules, and any global initializer in the application class has to move with them. A quick smoke test on a list screen should confirm that pull-to-refresh and load-more still fire.